The options menu that slides in from the right edge is broken. Its buttons (reset, save, load, share, camera) do not follow the options dialog as it slides. They follow the brush selection dialog instead, so they are drawn in the wrong place, and taps where they appear do nothing. The options buttons should move with their own menu and respond where they are drawn. The menu should also gain two more entries, face-off and placarder, so those features are reachable. The whole column should still sit just above the options button.

In the options setup, every button gets its `m_pos` as a vertical offset: the first at 0, each next one just below the previous one's height. Each button is added to `m_optionsDialog`, but each calls `SetParent(m_brushSelectDialog)`. `SurfaceButton.GetX` and `GetY` add the parent's `m_pos` to the button's own, and both `Draw` and the hit test in `OnTouch` use those values. So the options buttons are placed relative to the brush dialog, not the options dialog.

That explains the symptoms. `UpdateTimeTask` slides the options dialog between `getRight()` and `getRight() - m_dialogWidth` while the options button is selected, but the items never follow it. When the brush dialog is out at -`m_dialogWidth`, the options items sit off the left edge. When it is slid in to 0, the options items land on top of the brush items. `SelectDialog.OnTouch` only gates on the options dialog's own `m_visible`. It then asks each item, and the item tests against brush-dialog coordinates, so a tap on the visible options area misses. The cause is only the wrong parent on each `SetParent` call.

The fix is to parent every options button to `m_optionsDialog`. I could instead give the buttons absolute positions and move them all by hand, but the sliding in `UpdateTimeTask` only moves the dialog's `m_pos`. Parenting is what makes the items follow, so the relative scheme should stay and just point at the right dialog.

The two new entries go below the camera button, using the same stacking. Face-off uses the `faceoff` drawable. Placarder uses `abc_textfield_search_material` for now, as load and camera already borrow library drawables. Their listeners are classes built with the view rather than anonymous inner classes. I still need to confirm that `FaceOffClickListener` and `PlacarderClickListener` exist, implement `ISurfaceWidgetOnTouchListener`, and take the view in their constructors. I also need to confirm that the `faceoff` drawable exists in the app's resources.

The dialog's vertical position is the options button's y minus the last item's offset and height, so the bottom of the last item rests on the options button's top. The last item is now placarder, so that calculation and the comment before it must refer to `buttonPlacarder`, not `buttonCamera`. The x stays `this.getRight()`, which means the menu starts just off screen until the timer slides it in. With seven items the column starts higher. On a short surface, the top items could end up above y 0 and be unreachable. That is worth checking on small screens, but it does not change how the position is calculated. `SelectDialog.OnTouch` also marks the tapped item as selected and clears the others. That behaviour is not changed here, and it applies the same way to the new items.

A test should pin down that, with the brush and options dialogs at different positions, each options item's `GetX` and `GetY` equal the options dialog's `m_pos` plus the item's own offset. A `MotionEvent.ACTION_DOWN` at that spot should fire exactly that item's listener, while a tap at the brush dialog's position should not. It should also check the order: reset, save, load, share, camera, face-off, placarder, each directly below the previous one. Finally, it should check that the placarder's bottom edge equals the options button's y after the dialog is positioned.